The click handler for the "Me" page options is hard to read. Every branch starts by copying the page into a throwaway local, reading the page's sync options array into a variable nothing uses, and in one branch calling a method whose result is discarded. The noise hides what each option actually does and invites copy-paste mistakes when options are added. Tidy the handler so each branch works directly with the page it belongs to. Every option must keep exactly its current behaviour: same dialogs, activities, shares and null-host handling.

The listener's onClick switches on an action number. Action 0 builds an SNumberPickerDlg.Info for synchronization, 1 shares the app, 2 opens the market detail, 3 opens SAuthorsWorksActivity, 4 opens SFaq, 5 starts STermsOfUseActivity, and the default branch, reached by action 6, shows the donate dialog. Each branch begins the same way. It copies this.page into a numbered local such as mePageFragment3 and assigns MePageFragment.SYNC_OPTIONS to an iArr variable that is never read. Branch 0 also calls getClass() on the page and throws the result away. Why the code has this shape is unclear. What matters is that it adds nothing a reader needs.

My plan is to drop the copies and the dead array reads and use the page field directly in every branch. I could hoist a single local above the switch instead, but page is already a final-looking field held by the listener. Referring to it directly is as clear and avoids leaving another alias behind. I am not reshaping the switch into separate methods or merging the repeated host-null checks. That would be a wider refactor than this cleanup needs, and it would risk changing which branches check for a null host.

I need to be sure the removed statements really have no effect. Reading SYNC_OPTIONS is a static field read. It could only matter through class initialization, and since we already hold a MePageFragment instance, that class is initialized. The getClass() call in branch 0 would throw if page were null. The very next use, page.getString for the dialog title, throws in the same situation, so the observable outcome is the same. Nothing else reads the discarded values, so no later statement depends on them.

Several things must come out exactly as before. Branch 0 keeps minValue 0, maxValue 2 and the preselected value from SConfigsBase.getSynchronization(). The comments tie those bounds to the three SYNC_OPTIONS entries, and I leave those comments in place. The SyncPickerListener now receives page, which is the same object the local used to hold. In branch 5, startActivity is still called on the fragment, not on the activity. Branch 4 still hands the host to SFaq.startActivity without a null check, exactly as today. Changing that is outside this tidy-up. The share branch keeps its Context-typed local and its share_title and share_content strings.

Nothing outside the method changes. MePageFragment.SYNC_OPTIONS stays where it is, because SyncPickerListener probably still indexes it, so I must not remove it even though this class no longer mentions it. After the edit I should check whether any imports in this file become unused. MePageFragment is still the type of the page field, so its import likely stays, but it is worth a look.

A test should drive each action value through onClick with a page that has a MainActivity host. It should confirm the same target: the picker info with range 0..2, the stored value and a listener bound to the page; the share call; the market visit; the three activity launches; and the donate dialog. A second pass with a host-less page should show that actions 0, 1, 2, 3, 5 and the default do nothing.